The filter tab in the beauty panel cannot be used. It has no way to be built with its layout, so it shows no filter list, and nothing happens when a filter is picked. When the panel opens, the filter and strength the user chose before are not shown. Reporting a filter click ends in a crash instead of being sent. The tab should list the available filters, each with a sensible starting strength. It should show the previous choice when attached and apply a filter when it is picked. Click tracking should go through like it does on the other beauty tabs.

Today the filter tab declares its seek bar, adapter and `trackingEnabled` flag, but nothing creates them. There is no constructor that inflates a layout or wires the list and bar. There is no `attach` override, so the stored selection is never reflected. There is no `onItemSelected`, so a tap on a filter does nothing. Tracking is broken as well. `trackFilterClick` builds the event and its `para` JSON, calls `tracker.getBeautyState()`, discards the result and then executes `throw null`. The drag-finish path also throws when it is paused, tracking is on and a filter is selected. So any tracked interaction crashes.

I want this tab to follow the same pattern as the other beauty tabs I'm bringing up (`AdvancedTab`, `AdvancedTab20`, `OldBeautyTab`). That means a `Context` constructor that sets its content view, a `BeautyItemListAdapter` on a RecyclerView, and the seek bar registered with this class as its listener. The filter set is small and fixed: five named filters, with "原图" at 0 and the others at 60, 60, 70 and 80. I'll keep them as two parallel static arrays and build `BeautyItem`s from them, rather than pulling them from the controller. Nothing in the config model here obviously offers a filter catalogue.

In `attach` I call the base first so `getConfig()` works. Then I find the item whose name equals `getConfig().selected`, select it, and place the indicator at the stored strength, falling back to the item's starting value through `values.getOrDefault`. `trackingEnabled` is set only after that, so restoring the UI doesn't report clicks the user never made. If the stored name matches no item, nothing is selected and the bar stays where it is. `getOrDefault` needs API 24, so the project's minSdk probably needs a look. `onItemSelected` records the name, moves the indicator the same way and calls `applyConfig()`.

For tracking, the event goes to `tracker.getBeautyState().track(trackBeautyClick)`, matching the advanced tab. In the paused-and-tracking branch of the drag handler, I return after reporting instead of throwing. The other branch still calls `applyConfig()` as before. Other pieces have to line up too. The layout `beauty_tab_filter` and the ids `beauty_filters` and `beauty_filter_bar` must exist. `BaseTab.attach` must take the controller, the `BeautyPopup` and the `VideoManager`. The new imports add `sdk.beauty` types such as `BeautyController` and `BeautyItem`.

A test should pin down several things. After construction the adapter holds exactly the five filters with their starting strengths. Attaching with a stored selection and value selects that item and shows the stored value, and with no stored value it shows the default. No track event fires during attach. Picking a filter updates `selected` and applies the config. Finishing a drag while paused with a selection sends one track event and returns without throwing.